The settings screen class is hard to read because many local variables, fields and one method have misleading, misspelled or meaningless names. Examples are numbered task fields, a "far" time string that has nothing to do with "far", an hour string that actually holds a full "HH:MM" time, misspelled minute and intent variables, and an ads dialog method named as if it deleted an item. I want these names to say what the values and method are for, with no change to behaviour, stored preference keys, defaults or what the user sees.

The preference activity builds its screens in code and keeps two background task references as fields, mt2 for GetUser and mt3 for PostSubTask. They are assigned in GetDemoUser and PostSub and then started with execute. The names carry no meaning, so anyone reading the class has to look up each one. Inside the interface section the category is spelled category_interace, and the version entry is called pical_button2 even though it holds the "app_ver" screen with the summary "3.47".

The time handling has the worst names. The four TimePickerDialog.OnTimeSetListener callbacks zero-pad hour and minute and join them into strTime_far. They then write that value to "start", "finish", "start_pic" or "finish_pic". Nothing about it is "far". The four createdDialog_* methods read the stored value into strHour, although it is a whole "HH:MM" string. They split it with getHour and getMinute into Hour and Minutrs_nott, and the capitalised local and the misspelling make it look like a field or a typo. The dialog that offers to turn off ads is named del_item_dialog, and its click handler builds an Intent called intennt. That method name points the reader at the wrong feature entirely.

I plan only renames. The fields become getUserTask and postSubTask. The locals become category_interface, pref_version, strTime, hour, minute and intent, and the method becomes disable_ads_dialog. I am deliberately leaving everything else alone: the string keys such as "set_lang", "app_ver", "page" and the four time keys, the default times "00:01", "23:59", "10:00" and "19:00", the hard-coded version summary, and the structure of the listeners. Renaming keys would orphan values users already have saved, so those must stay exactly as they are. I also considered collapsing the four near-identical callbacks and four dialog factories into one helper that takes a key. That changes structure rather than naming, though, and mixing it in would make this harder to review as behaviour-neutral, so it can be a separate step.

Other references need a check. The two task fields have package-level visibility, so I will search the project for any use of mt2 or mt3 beyond the two assignment sites. Nothing outside this class should need to change, and if something does, I will update it at the same time. del_item_dialog is private, so its callers can only be in this class. I have to find every call and rename it, or confirm the method is currently unused, because a missed call site would break the build. The local renames stay inside their own methods and anonymous classes. strTime in each listener does not clash with anything in the enclosing scope.

Since the change is only names, the real risk is a typo that compiles but points at a different variable. The most likely spot is a listener writing the wrong key, so I will reread each putString and getString pair against its method. The version screen is still looked up afterwards with findPreference("app_ver"), and that lookup uses the key, not the Java variable, so the click listener keeps working.

A test should pin down behaviour that must not move. Each time-set callback should store a zero-padded "HH:MM" value under its own key, for example 9 and 5 becoming "09:05". Each created dialog should start from the stored value, or from the documented default when nothing is stored. The version preference should still carry the key "app_ver" and the summary "3.47".